Tapping the manual reprint button and confirming the dialog freezes the app while it waits for the network printer, which can take seconds. The print should happen in the background so the screen stays responsive, and the job should still be printed and its status recorded.

Right now the positive-button handler of the reprint dialog calls Ykc_PrintUtils.printScoketAuto directly on the main thread and waits for the printer's reply. It then splits the reply on ":" to set the local status to "2" or "3" and, on success, calls updatePrintQuene. Blocking on the socket inside a click handler stalls the UI. The same pattern sits in PrintOrderQueneActivity and SalesOrderListActivity. In both I move the socket call and the dbHelper update into WaitThreadToUpdate's invokeOnThread. I record success with put("printed", true) and keep updatePrintQuene, and in PrintOrderQueneActivity also getPrintQueneError, in invokeOnUi, so UI work stays on the main thread. The reload still runs whatever the outcome.

The test should show that the click returns quickly. I take a timestamp just before confirming the dialog, settle the main looper, and assert that less than a second has passed. Then I keep waiting up to 10000 ms for the NetPrinter to receive exactly one ticket containing "外卖 9号\n".